The search screen calls AndroidX library methods through short, unclear names such as `a` and `b` that do not match the public API. This shows up in the toolbar color, in pre-filling the search field, and in the fragment transaction that opens the mail viewer. The screen should use the library's real, documented methods so it builds and reads clearly. Behaviour must stay the same: orange toolbar, restored query, and a viewer that opens with a transition and is added to the back stack.

Several calls in SearchActivity use single-letter methods whose meaning I have to guess from context. In initToolbar, `ContextCompat.a(this, R.color.nc_orange)` clearly resolves a color, so it should be `ContextCompat.getColor`. In the search view setup, `searchView.a(query, false)` sits beside `setIconifiedByDefault` and `setQueryHint`, so it is `setQuery(query, false)`, which sets the text without submitting. When the mail viewer opens, the transaction calls `a(4097)`, `b(id, fragment, tag)`, `a(null)` and `a()`. Going by the 4097 comment, the argument shape and the order, these are `setTransition`, `replace`, `addToBackStack` and `commit`. Mapping by argument shape rather than by name matters here, because the same letter `a` stands for three different transaction methods.

This is a one-for-one rename with no change in behaviour, so I am not restructuring the code. The same kind of rename is going on across other activities, dialogs and the notification builder. The `getSupportFragmentManager().a()` call that starts the transaction probably means `beginTransaction`, and it still needs a look. To verify, the project should compile against the real AndroidX API. A check should confirm that opening a message shows the viewer fragment under the "viewerFragment" tag, that back pops it, that the toolbar is orange, and that the search field shows the passed query without triggering a submit.